The view binding classes for several screens, including the VIP exchange screen, each call a string helper to build the descriptions passed to view lookups and the message thrown on a repeated unbind. They don't agree on where that helper lives: one imports it from app.core.common, another from strings.decode.util, others from app. The bindings should all depend on the same single helper so they build against one shared location. Lookups, click handling and unbind behaviour must not change. Keeping them consistent avoids build breaks whenever one of those locations moves or goes away.

In VipExchangeActivity_ViewBinding, the constructor looks up vip_exchange_clean, vip_exchange_et, vip_exchange_tv, pbar_network_error_loading and progress_layout through Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Each call's description argument comes from StringResolver.decrypt(""), and the class imports StringResolver from app.core.common. The two clickable views get a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind(), a null target leads to an IllegalStateException whose message also comes from StringResolver.decrypt(""). The sibling bindings use the same pattern, but BindPhoneActivity_ViewBinding imports StringResolver from strings.decode.util, and MyBabyInfoActivity_ViewBinding and MyAccountActivity_ViewBinding import it from app. Three packages for one helper is the real problem. Each binding compiles only while its particular class is still there, and it is unclear whether all three still are.

I'll point every binding at one helper, StringDecryptor in the app package, and change both the import and each decrypt call. Another option would be to keep the StringResolver name and settle every file on app.StringResolver, since some bindings already use that. I'd rather pick one clearly named class and convert everything in a single pass, so that no file keeps pointing at a stale path. I still need to check that app.StringDecryptor exists and exposes a static decrypt that takes a String and returns a String. It probably does, but if it doesn't, the other bindings won't compile either.

Behaviour has to stay the same. The argument is the empty string in every call, so the only runtime difference would come from the new helper returning something different for "" than the old one did. I should check that. The descriptions only appear in error messages when a required view is missing or has the wrong type, and in the unbind exception. Any other binding in the project that still names StringResolver needs the same treatment. A project-wide search for StringResolver imports will find the ones outside the files I edit by hand.

A test should inflate the VIP exchange layout and bind it. It should check that every target field is non-null and has the expected type: LinearLayout, EditText, TextView, ProgressBar and RelativeLayout. It should also check that clicking vipExchangeClean and vipExchangeTv reaches onViewClicked. Finally, calling unbind() twice should make the second call throw IllegalStateException. The build itself confirms that no binding still references an old import.